The static battery UI update method in CommonActivity has unclear names. Its parameters are called `temper` and `isjoin`, which don't say they mean a temperature reading and whether the device is charging. Inside the charge-time calculation, a local array from splitting a number on its decimal point is called `days`, although it holds no days. Anyone reading or maintaining the method has to work these out. Please give these clear, accurate names without changing what the screen shows.

`changeBatteryUi(int level, float temper, int health, boolean isjoin)` does several things. It sets the wave views' progress to 100 minus the level, writes the temperature followed by "f" into `temptext`, and updates the RAM and percentage texts. When `isjoin` is true, it works out an estimated charge time. In both branches of that estimate, the string form of `totalhours` or `totalmin` is split on "." into an array named `days`, and its pieces are assigned to `hrsvalue` and `s1`. None of `temper`, `isjoin` or `days` says what the value is, and `days` actively misleads.

I'll rename `temper` to `temperature`, `isjoin` to `charging` and both `days` arrays to `parts`, keeping each expression otherwise identical. Java passes arguments by position, so renaming parameters doesn't affect callers or the method signature. The two `days` arrays live in separate branch scopes, so naming both `parts` causes no clash. I won't touch the field names (`mintutevalue`, `hrsvalue`, `temptext`). Those are probably used elsewhere in the class, and this change should stay limited to the method's local names.

Because this is only a rename, nothing in the arithmetic or string splitting should change. That includes the below-60 branch, where the comment says the fractional part becomes the hour text. A test should fix the visible outputs for a few levels, such as 50 and 100, with charging on and off, and check that the texts match exactly before and after the rename.